The animation fields in the Asset class and in LoadingScreen use the raw Animation type. Newer libGDX makes Animation generic, so frame lookups come back untyped and raise raw-type warnings or need casts. The player, enemy and loading animations should be typed as TextureRegion animations.

Today Asset declares the player animations (runAnimation, standAnimation, shotAnimation, awakeAnimation) and the enemy ones (runEAnimation, standEAnimation, shotEAnimation) as raw Animation. LoadingScreen keeps its own raw Animation field. Since Animation became Animation<T> in libGDX, a raw declaration loses the element type. Calls like getKeyFrame probably return Object at use sites, which forces casts or gives unchecked warnings when building the animations from atlas regions. All of these hold TextureRegion frames, so I'm parameterizing each field as Animation<TextureRegion>. That is more precise than adding casts at every draw call, and it keeps the type fixed where the field is declared.

LoadingScreen now needs a TextureRegion import. The field types themselves don't change behaviour. Still, I need to check where these animations are built and drawn, probably renderer or load code. Any remaining casts there can go, and the constructor arguments must be TextureRegion arrays so everything compiles cleanly. A compile without raw-type warnings is the main check.